Hint case generation for a UNION is only exercised on Oracle. SQL Server puts query hints on the UNION statement as a whole, through an OPTION clause, so the expected SQL Server output needs coverage. A regression in that hint placement should fail the bundle test.

The in-bundle callable HintCasesCall runs CaseGenerationHandler over a fixed set of platform/SQL pairs. Today it has only an Oracle UNION case. For SQL Server it has only the INNER JOIN query, so nothing checks which children a SQL Server UNION produces. I am pulling the UNION text into a shared constant and adding a sqlserver entry that uses it. CaseGenerationHandlerTest checks the output against a list of expected fragments, so that list needs a matching expectation. I want to pin the full line rather than a loose substring. The line is a HASH_UNION child tagged SIMPLE HASH_UNION, whose SQL is the whole UNION followed by OPTION (HASH UNION). That confirms the hint attaches to the statement as a whole and not to one branch.

The entry should sit next to the Oracle chained-statement expectations, with a short comment explaining why SQL Server differs, so the grouping reads naturally. Other expectations elsewhere in the list might now also match SQL Server UNION output. That probably needs a look, depending on how the test matches fragments.